The hotel listing activity no longer builds against the current shape of the shared configuration, filter and adapter classes. It still calls `getConfig()`, `getInstance()` and `getTitle()`, and it treats the traveller values and adapter lists as plain properties. Those members are now reached differently.

Please bring the listing screen in line with those classes so the module compiles again. The screen must behave exactly as before: the same header title and location line, the same bottom-bar rule, the same paging merge and chip handling, and a cache request that still ignores its result. This screen is the entry to hotel search, and the app and its tests depend on it.

Right now the activity reads configuration through `Configuration.getConfig()` and the shared filter state through `FilterSingelton.getInstance()`. It takes the header title from `FilterUserConfiguration.modelSearchResult.getTitle()`. It treats `travellerCheckInDate`, `travellerCheckOutDate`, `travellingDays`, `travellerGuestsCount`, `travellerRoomsCount` and `bookingInformation` as properties. It also reads `adapterHotelListing.dataList` and assigns `adapterHotelAttributeListing.data` directly. The cache-warming call in the listing passes an anonymous `VolleyCallListener` whose two callbacks do nothing.

The problem is that these collaborators now expose a different surface. `Configuration` offers `config` as a nullable property, and `BookingActivity` switches to `Configuration.config` in the same way. `FilterSingelton` offers `instance`. The search result model has a `title` property. The traveller values and booking information now come from explicit getter functions. The adapters expose `getDataList()`, `getData()` and `setData()`. Every old-style access in this activity therefore fails to resolve.

I'd rather update each call site than add back `getConfig()`-style shims on the shared classes. Shims would leave two ways of reading the same state and hide which form is current. Most edits are mechanical renames.

The cache listener is the one place where I change shape rather than just a name. Instead of an inline object with empty bodies, I pass a small listener that deliberately ignores the response. That also removes this activity's direct dependency on `VolleyCallListener`. It needs to stay fire-and-forget, and it should still be skipped silently when `Connectivity.isConnected` is false.

Several behaviours have to survive the renames exactly:
- **Location line:** the five `String.format` arguments keep their order of check-in, check-out, days, guests, rooms, after the `%@`/`%ld` to `%s` replacement. When config is null, `onCreate` still leaves the location unset, while `updateResults` formats with an empty pattern.
- **Bottom bar:** it stays enabled while either the listing has data or any filter or attribute is selected.
- **Paging merge:** later pages only add items of the `search_similar_results` section into the existing section of that name.
- **Attribute chips:** they are filled only when `getData()` is empty. I need to confirm `setData()` on the attribute adapter replaces the list the way the old assignment did, and doesn't append or notify differently.
- **Filter reset:** the teardown path still clears `selected_filters` through `instance`.

Other callers of these same accessors need the same treatment. `HotelMapFragment` is used here through `moveMapToDestinationLatLng` and probably reads configuration and filter state too. `BookingActivity` has already moved to `Configuration.config`. I still need a project-wide search for `getConfig()`, `getInstance()` on `FilterSingelton`, and the old traveller property names, so nothing else is left broken.

A Robolectric test that opens the listing against the stubbed backend should pin down:
- the header title equals the configured search result title;
- the location text is the formatted string with the five values in order;
- a second page merges into the similar-results section rather than replacing the list;
- the chip list isn't overwritten by later pages;
- selecting filters with an empty result set keeps the bottom bar enabled;
- the cache request is issued when connected and a failing response doesn't disturb the screen;
- leaving the screen clears the shared selected filters.